On the order-return screen, when the request for return orders fails, an error toast appears but the loading text stays on screen indefinitely. The loading indicator should go away whether the request succeeds or fails, so users are not left looking at a stuck "loading" state.

In the fragment's YCHTTP listener, onSuccess hides tv_loading, completes the refresh on lv_return_soinfo and clears isConnection. onFail logs the failure, shows the error toast, completes the refresh and clears isConnection, but never touches tv_loading. The comment in onSuccess even records that only a successful response hides the text. After a network error the list stops refreshing, yet the loading label stays visible over it, as if something is still in progress.

The fix is to hide tv_loading in onFail, placed before onRefreshComplete to mirror onSuccess, and to drop the now-misleading comment. I am keeping the call inline in both callbacks rather than pulling the shared cleanup into a helper, since that is the smaller change and matches how the order list fragment handles its own failure path. A test should force onFail and assert that tv_loading is GONE, the refresh is complete and isConnection is false. A second test should show that a later retry can still start a request.